The about-info callback still depends on the old response model in the UI response package. The response type has moved to the API package, and its list field is now named `categories`. The callback must follow that move, or the about screen cannot load its app info.

Right now AboutInfoCallback imports AboutResponse from app.quotes.ui.response. When the HTTP status is 200 and the body is non-null, it takes the first element of aboutResponse.data into AppInfoHolder.info. Then it hides category.loader and writes that info through category.quoteDatabase. The response class now lives in app.quotes.api and exposes its list as categories, so this file no longer compiles against it. The fix is to repoint the import and read categories.get(0). I'm not adding a shim or alias in the old package, because other callers are also moving to the new packages. One example is a screen whose AppInfoHolder and QuoteActionsHelper imports now come from app.quotes.ui.data.

The behaviour stays as it was. As the existing comment says, only the first element is kept, and an empty list still throws. I'm not changing that here. I still need to check that the new categories field holds the same AboutInfo element type that data did. I also need to check that nothing else still uses the old package path. A test should feed a 200 response with one entry and assert that AppInfoHolder.info matches that entry and that the loader is hidden.